The shared layout tables that position the three magic mini-games have names like "default", "compact", "wide", "sprites", "panels" and "cards". None of these says which game a table belongs to, or whether it holds view slots or a walking path. In the first game's activity, a reader cannot tell that "layoutDefault" is game 1's view table and "layoutSprites" is its monster path without reading the class comment. That makes it easy to pass the wrong table to a screen. I want names that state the game and the table's role. No positions, timings or behaviour should change.

Right now MagicGame1Activity places everything through ScreenLayouts. setupLayouts passes rows 0 to 10 of layoutDefault to layoutScaler.setTableBounds. That covers the sound button, the toggle, the path image, the monster, the bottom sprite, the score, progress and level buttons, and the two answer options. All 20 card views start at row 8. The feedback view reuses row 9 or 10 depending on pickedSide. The arrow uses row 11, and the flying effect starts from row 5. Separately, the card movement and the hit-position search read layoutSprites. They use column 5 for steps, columns 6 and 7 for offsets, column 4 for direction and column 8 for the cumulative time. Games 2 and 3 follow the same pattern with layoutCompact/layoutPanels and layoutWide/layoutCards.

The problem is only in the naming. The ScreenLayouts comment already says the view tables share the same twelve rows and that the path tables have the nine-column format. The names themselves, though, suggest screen-size variants ("default", "compact", "wide") rather than one table per game. "Sprites", "panels" and "cards" give no hint that they are paths at all. Someone editing game 2 could plausibly reach for layoutDefault thinking it is a fallback, and nothing would stop them, because the tables have identical shapes.

I'll rename them to pair game number with role: game1Views and game1Path, game2Views and game2Path, game3Views and game3Path. I'll update the class comment to match. I considered leaving the old fields and adding aliases, but two names for the same array would make the confusion worse. I also considered moving each table into its own activity. The comment says the tables also serve the result and ranking screens, so they probably have to stay shared. A plain rename keeps one source of truth and the smallest change.

Because this is a rename, every access site has to move together, or the build breaks. That helps, because the compiler will find the ones I miss. In this activity that means setupLayouts, the feedback placement, the arrow and flying effect, the flag 1 and flag 2 to 8 branches that call startCardMove, and the target search loop over game1Path.length. backButton keeps using ViewBounds.bounds, which is a different table, so I leave it alone. MagicGame2Activity and MagicGame3Activity need the same treatment, including the comment in game 3 that refers to column 8 of the path table by name. I should still search for any other reader of the old names, such as the result or ranking screens, before I'm done.

The values must stay byte-for-byte identical. The game1Views rows keep the same numbers. I need to be careful that each renamed path table points at the same array it did before, since a swapped pair would still compile. That matters because the loop bounds depend on the table length, and the flag logic indexes flag - 1, so a row-count change would shift every segment. The odd Long.valueOf(String.valueOf(...)) conversions stay as they are. This work is not the place to clean them up.

For testing, a clean compile is the main check. Beyond that, a small test could assert that each renamed view table still has twelve rows of four values. It could assert that each path table has nine columns and a strictly increasing column 8. It could also assert that game1Views row 8 and row 11 hold the numbers the arrow and card-start code rely on. A quick run of each game should show the cards walking the same path and the arrow landing where it did before.